The earphone summary task still fills device fields such as earbuds version, device id, OS version and app version through the old ReportParams helper. The repository task is moving to another shared helper, so the summary task should use it too. Both must keep sending identical report fields.

Right now the summary task puts the hashed earbuds address under "earbuds_addr_id". It then calls ReportParams.putDeviceParams with the builder, "earbuds_version", the payload string, "device_id" and "os_version", and puts whatever that returns under "app_version" before sending. The repository task has the same block, and it is switching to c_2.c from n0. If the summary task keeps the old helper, the two reporting paths depend on different code. That makes retiring ReportParams harder and lets them drift apart. I could leave ReportParams in place as a thin wrapper, but pointing both tasks straight at the shared helper keeps them identical.

The call keeps the same arguments, the same order and the same use of the return value. So I still need to check that c_2.c takes this signature and does what putDeviceParams did. That includes handling a null payload, because the cast to String? allows one. c_2 is an unclear name, but it is the one the other task imports, so I use it as is. A test should pin down that the sent event has the hashed address, earbuds_version, device_id, os_version and app_version, and that it matches the repository task's output for the same input.